In ExpenseReportItemFragment, a failed request from the report's view model has nowhere to go, so backend errors are never reported to the app's error handler. The expense bottom sheets for "Card" and out-of-pocket expenses are also built against an outdated ContentBottomSheet API. Errors should be reported, and the sheets should build against the current API.

Right now the fragment builds a ContentBottomSheet with headerType = 1 and a bindingLambda that takes (dialog, content) and calls setContent(fragment). The sheet now takes a toCall lambda with a destructured (dialog, content) pair, and content attaches the fragment through attachToFragment. Both the "Card" branch and the out-of-pocket branch need the same update, since they build the sheet identically. The headerType argument goes away. I still need to check whether the sheet's default header matches what 1 used to give.

For errors, the report's view model hands failures over as an untyped value. I'll add a backendError(error: Any?) method that safe-casts to VolleyError and passes only real Volley errors to errorUtils.handleError. Anything else, including null, is ignored instead of crashing. A test should check that a VolleyError reaches handleError and that null or a non-Volley value does not.